In StreamCheckinInfosRestrictedBuilder, the business-object parameter of both build methods, buildXCAD3DAuthoringStreamCheckinInfo and build2DAuthoringStreamCheckinInfo, is named iTike. The name is unclear and says nothing about what the argument is, which makes the builder harder to read and review. The parameter should carry a plain, descriptive name in both methods. This is a readability cleanup only. The public signatures, the types, the checksum handling and the check-in types set on the result must stay exactly as they are.

Both overridden methods take an INavBusObject as their first argument under the unclear name iTike. Neither method inspects it. It goes straight into the StreamCheckinInformations constructor, together with the base name, the format name, an MD5 SDChecksum and the raw checksum string. Each method also builds a StreamDescriptorKind depending on isV5 and then sets a check-in type on the result, XCAD3DRestricted for the 3D method and Rep2DRestricted for the 2D method. The only problem is the parameter name, which tells a reader nothing about what the object is.

I'll rename it to object in both signatures and in the one place each method uses it, the constructor call. The type could suggest a name like busObject, but object is short, matches how the value is used, and reads fine next to the other parameters. Java parameter names are not part of the method signature, so callers and the interface IStreamCheckinInfosRestrictedBuilder are unaffected. The interface may use its own name for the parameter, and that is probably worth a quick look for consistency, but it doesn't need to change. I have to make sure no local variable in either method is already called object, because that would shadow or clash. The locals I can see are sdk and ret, so the rename looks clean.

Since the behaviour doesn't change, no new test is really needed. Any existing test should still confirm that each method passes the given INavBusObject through to the StreamCheckinInformations it returns, and that it sets the expected check-in type.